The stock screen and its sibling fragments call an unclear helper named `j` for every price, percent and volume string, the suspended check, and the streaming subscribe requests. Reading any of these call sites means opening the helper to find out what `K`, `q`, `O0` or `z0` mean. I want these calls to go through a clearly named utility with method names that say what they do. The behaviour must not change: the same price text, the same change and percent strings, the same "suspend" market, and the same WebSocket payloads for the 7002/7003 requests.

Right now `StockFragment` imports `a.b.h.d.a0.j` and uses several of its static methods. `O0` gets the one-character string made from `tradeStatus` and decides whether `quote.market` becomes "suspend". `B0(stockId, -1)` builds the trade-list message that goes to `WebSocketManager`. `z0("7003", mode, stockId, "0", "0", "0")` builds the stock subscribe request in `sendStockRequest`. `K` formats a price or a price difference. `q` gives the change percent against `resolveLevel(prevClose)`. `M(value, 0)` formats the nominal value from field "91". None of these names says anything, and `PortfoliosDetailFragment`, `FullScreenChartFragment` and `FavoriteListFragment` use the same helper the same way.

The problem is readability, not behaviour. I am moving the callers to `app.util.DateFormatter`, which has descriptive methods: `isSuspended`, `tradeListRequest`, `buildRequest`, `formatPrice`, `formatChangePercent`, `formatNumber`, plus `formatChange`, `formatSide` and `formatRate` for the other fragments. One could leave `j` alone and only add comments at each call, and the file already has comments explaining `O0`. But that explains the same opaque call again at every site. Naming the methods once fixes it for all callers. The class name fits the formatting methods better than the request builders or `isSuspended`, but moving all of them into one shared utility keeps the change mechanical and avoids splitting callers across two new homes at once.

The risky part is that several old names collapse into one new name. `K` and `c0` both become `formatPrice`. `q`, `o` and `p` all become `formatChangePercent`. `m` and `n` both become `formatChange`. I still need to check that each pair really produced identical output, or that the new class keeps them apart through overloads. Argument types differ between callers (`int` in `StockFragment`, `Integer` in `FullScreenChartFragment`), and the return type of `q` may not be a String, since it is wrapped in `String.valueOf`. If two of the old methods differed even in rounding or sign handling, merging them would quietly change what users see.

Several call sites compare the formatted text directly. `FullScreenChartFragment` and `FavoriteListFragment` test `equals("0.000")` to swap in dashes. `StockFragment` prefixes "+" for a positive change, and it sets `lastPriceText` and animates only when the parsed float differs. `formatPrice` must therefore keep the exact three-decimal form, and negative differences must format the same way. `isSuspended` must accept the same single-character strings as before, since `tradeStatus` is cast to a char. `formatNumber` must still be able to return null, because the `nominal != null` guard depends on it.

Every file that imports `a.b.h.d.a0.j` has to move over, including the ones beyond these four fragments. After that, `j` is probably unused and can go, but only once a search confirms no caller is left. `DateFormatter` itself must carry the original bodies, not rewritten ones.

Tests should pin exact output: `formatPrice` for zero, positive and negative values; `formatChange` and `formatChangePercent` for a change of zero, up and down; `formatNumber(..., 0)`; and `isSuspended` for a suspended and a trading status code. They should also pin the exact strings from `buildRequest("7003", mode, id, "0", "0", "0")`, `buildRequest("7002", ...)` and `tradeListRequest(id, -1)`, compared against what `j` produced, so the server still gets byte-identical payloads.